The sale cost table (销售费用) decides which of my contracts count as won (成单) by looking at the contract's own status text, such as 成交 versus 执行中. That is not how a won deal is defined in this app. A contract should count as won when its customer has one of my sales chances at a won stage. Until this is fixed, the month's won figures can disagree with the sales pipeline. Please make the table count won contracts by that rule.

Today the activity's test builds contracts that carry sPastatuscode values of 成交 or 执行中, so the won total comes from that contract field alone. The sales stage lives on chances, not contracts, and a contract links to a customer through cCustomercode. The fix is to join the two: collect the customers for which the current user has a chance whose sSalestagecode is a won stage, then count only my contracts whose cCustomercode is in that set. I am probably treating 6 as the won stage and 3 as still open. The status field on contracts drops out of the rule.

The test data needs to express this. I want one chance of mine on K1 at stage 6 and one on K2 at stage 3. The K1 chance is dated LAST_MONTH on purpose, so the test shows that the chance's own date does not limit which of this month's contracts count. The contract amounts stay as they were: a numeric 10000 and a string "5000" on K1 keep exercising mixed price types, a 5000 contract on K2 must be left out of won, another user's 90000 on K1 must not leak into my figures, and last month's 20000 on K1 feeds the month-over-month arrow. The expense rows stay as they are. The activity's query still needs a look so that it reads chances for the logged-in user only.